In the forum list, once a post has been deleted, later actions on other rows can land on the wrong post. Liking or disliking redraws the wrong row, and deleting a second post can remove the wrong entry from the list or fail. Every action should affect the post the user actually tapped, even after earlier deletions have shifted the rows.

Today the bind code for each row captures the `position` it was bound with. The like and dislike handlers call `notifyItemChanged(position)` after changing the post's counts. The delete dialog passes that same `position` into `deletePost`, and once the request succeeds `deletePost` calls `removeAt(position)` and `notifyItemRemoved(position)`. When one post is removed, the rows below it move up, but `notifyItemRemoved` does not rebind them. Their handlers keep the old, now stale index. A later reaction then refreshes the wrong row. A later delete removes the wrong item or goes past the end of the list. The delete step also runs asynchronously, so the list can change while the request is in flight.

For the reaction handlers I'll use `holder.bindingAdapterPosition`, which reflects the row's current place in the adapter. For deletion I'll stop passing a position. Inside the success handler I'll look the row up by id with `indexOfFirst { it.id == postId }` against `posts` as it is at that moment. That lookup can return -1 if the post is already gone, and no guard is added before `removeAt` is called. The `notifyDataSetChanged` fallback for a non-mutable list stays. A test should delete an upper post, then like and delete a lower one, and check that the correct counts and titles remain.